The gift screens each hard-code the gift service address. The detail screen keeps its own private constant, while the my-gifts list and the recommended-gifts list embed the full URL inline. So pointing the app at a different gift server means finding and editing several places, and missing one sends that screen to the old host. The gift address should be defined once, in the same shared place as the app's other service addresses.

Right now GiftDetailActivity builds its detail and take requests from a private static API string carrying the gift module's base URL. It appends "&a=detail&aid=" or "&a=take&aid=...&uid=...". MyGiftActivity and RecGiftFragment repeat the same base inline for the "mine" and "lists" actions. NetAddress already holds the news base and a public LOVE_API for the love service. The natural fix is a public GIFT_API constant beside LOVE_API with the identical base string. Every gift request then concatenates its action onto that constant.

I could route these calls through getSearchFullUrl instead, as I'm doing for the news detail URL. But that helper is built on the news API base, so a separate gift constant is the simpler fit, mirroring how LOVE_API is used. The base string must stay byte-for-byte the same, including the "?m=Gift" suffix, so the existing "&a=..." fragments still form valid query strings. The private API field goes away, and each touched file needs the NetAddress import. A test should confirm each gift screen still produces exactly the same URLs as before.